The secondary navigation icons in DownloadBitmap work out their local file key with their own inline substring logic. The white-label settings code already has a documented rule for this: the name up to the first dot. If the two copies ever drift apart, icons are saved under one key and looked up under another, and the wrong icon or none appears. Both places should follow one shared rule.

Today getTitleSecondNavigationList and getTitleSecondActiveNavigationList each use the same inline ternary to cut png_icon_name or png_active_icon_name at the first dot, or keep the whole name when there is no dot. WhiteLabelSettingPresenter has a private localKey that does exactly this, and its doc comment states the rule: "logo.png" and "logo.v2.png" both give "logo". So the behaviour matches now, but the rule lives in two places. I'll make localKey public and call it from both DownloadBitmap methods, rather than adding a second helper in DownloadBitmap. That way the presenter stays the single owner of the rule. The fallback to item.title when the icon name is empty stays the same, and so does the null check on item.

There are no empty-name cases to worry about, because localKey is only reached after the TextUtils.isEmpty check. A name that starts with a dot gives an empty key under both the old and new code, so behaviour is unchanged. I'll need to import the presenter into DownloadBitmap. A test should pin down localKey on "logo.png", "logo.v2.png" and "logo". It should also check that both navigation title methods return that same key for a dotted icon name.